When an experiment opens an existing slice instead of requesting a new one, reaching its start time still moves it to PROVISIONING, even though there is no new request RSpec to provision. Such experiments should go straight to testing. Separately, expiration rescheduling must not leave more than one pending check.

At the requested start time, the startProvisioning runnable always sets SliceState.PROVISIONING. It runs either right away on the calling thread when the start time has passed, or through scheduledExecutorService. For an opened slice, getNewRequestRspecSource() is probably null, so provisioning has nothing to act on. I make the runnable choose PROVISIONING when a new request RSpec source exists and TESTING otherwise. Doing it in the runnable, rather than in every state listener, means both the immediate path and the scheduled path behave the same. Because the check happens when the runnable runs, any change to the source before then is taken into account. I also reword the comment about a passed start time, since it no longer always provisions. Whether the TESTING handlers expect a slice they never provisioned still needs a look.

scheduleForNextExpiration cancels previousScheduledExpiration and then stores a new one. If two threads call it at once, both can cancel the same old future and both schedule a new one, leaving two pending checks. Making the method synchronized closes that gap with little effort. Tests should cover both start-time paths, with and without a request source, and concurrent rescheduling leaving exactly one pending check.